The empty-state icon in MuvListFragment, and in the other fragments that show an empty icon, is loaded through an opaque helper, d.b.d.a.a.b, whose name says nothing about what it does. Load these drawables through a standard, readable AndroidX call so the code is clearer and easier to maintain.

In MuvListFragment the empty view looks up empty_icon and, only when that view is found, sets ic_muv_outline_96dp on it by calling d.b.d.a.a.b(this.x0(), ...). The helper takes a context and a drawable resource id and returns a drawable. Its purpose is unclear from its name, but it is used exactly where AppCompatResources.getDrawable would be. Because the arguments match, I can swap in that call and add the androidx.appcompat.content.res.AppCompatResources import. I am not writing a local wrapper, since that would only hide the behaviour behind another name.

The same call appears in many fragments and in FavoriteIconRunnable, so all of them change together for consistency. The null check on the view stays as it is. I still need to confirm that the helper behaves the same as getDrawable, including vector loading on older APIs, and whether it can be deleted once nothing calls it. A test should check that the empty icon still gets ic_muv_outline_96dp.